On the splash screen, the check for whether the driver is logged in reads the auth token from the main shared preferences. The app's token now comes from the dedicated token storage, so the splash routing can disagree with the real session state and send drivers to the wrong first screen. The splash logged-in check should use the same token source as the rest of the app.

SplashIntentHandler today gets the Activity, MainSharedPrefs2, SettingsSharedPrefs2, ConnectionStatusHolder and ActivityMonitor, and nothing else. The presenter's zip builds its inputs from them: isLoggedIn from mainPrefs.getToken() mapped to a non-empty check, termsAccepted from the "terms" boolean, and showIntro from the negated feature flag. The token read is the problem. I'll give the handler an AppTokenStorageV2 field set in its constructor. The presenter lambda then reads intentHandler.tokenStorage.getToken() instead of mainPrefs. mainPrefs stays for the terms flag, so I'm adding a dependency rather than replacing one. I could have made mainPrefs delegate to the token storage, but that changes behaviour for every caller. Naming the actual source here keeps the change local.

The constructor grows a sixth parameter. So the module's provideSplashIntentHandler and the Dagger factory need an extra Provider for AppTokenStorageV2, passed as the last argument. AppTokenStorageV2 must be bindable in that component's graph, which I still need to confirm. The zip sources are positional, so the token source has to stay first. A test should pin down that an empty token from the token storage gives isLoggedIn false, and that a non-empty one gives true, whatever mainPrefs holds.